The app builds two separate Retrofit instances for the same server address. One lives in the Dagger module's download Retrofit provider, and the other is made inside the static HTTP service helper. Both carry the same base URL, Gson converter and RxJava2 call adapter. They should become one shared instance, so the configuration is defined in a single place and the two cannot drift apart.

Right now `providerDownloadRetrofit` in `AppModule` builds its own Retrofit. It uses "http://$BASE_IP/", `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `RetrofitClient.getHttpService()` separately builds an identical Retrofit and immediately calls `create(HttpService.class)` on it. The two builders are copies, so any change to the base URL, a converter or an adapter has to be made twice. Otherwise the injected downloader and the static service quietly diverge.

The fix is to split `RetrofitClient` so it exposes a lazily built, synchronized `getRetrofit()`. `getHttpService()` then creates its service from that same instance, and the Dagger provider returns `RetrofitClient.getRetrofit()`. I could instead move everything into Dagger and inject the service, but code that calls `getHttpService()` statically probably relies on it working outside injection, so `RetrofitClient` stays the owner. The `@Singleton` scope is still fine, since the provider now returns a process-wide singleton anyway. Afterwards `AppModule` no longer needs the `BASE_IP` import or the converter and adapter imports. A test should check that the provider and `RetrofitClient.getRetrofit()` return the same object, and that its `baseUrl()` is still built from `BASE_IP`.